The SDK's web screens have two problems. The buttons in the top bar show no background at all while they are enabled and not pressed, so they only become visible when touched. Separately, when the native login page takes over the same screen and drops its web view, a later attempt to load an address that is not allowed can fail instead of being cleanly refused. The bar's buttons should always show their normal look. A refused address should still produce the usual "访问被禁止" notice, and the screen should stay open.

Today the button state lists build the normal drawable under a "not enabled" state and the pressed drawable under "pressed". An enabled, unpressed button matches neither entry and draws nothing. The existing bridge test opens the page and checks that `result.code` is null, but it never looks at the top bar, so this has gone unnoticed. I want the normal drawable to sit under "enabled and not pressed" as the first entry. A fixed-height button should also keep the height it was given, because `getHeight()` is 0 before layout and later refreshes would lose it. For the test I walk the activity's decor view for every `StyledButton`, cast its background to `StateListDrawable`, and assert that `findStateDrawableIndex(button.getDrawableState())` is 0. I use the button text as the assertion message. This checks which entry actually applies to the real drawable state, which is stronger than a non-null background check, since that would pass today.

The second problem shows up when a native-UI intent reaches the same `SdkWebActivity` through `newIntent` with work type `ACTIVITY_WORK_TYPE_NATIVE_UI` and a login page id. The web view goes away, but the refusal path in `WebBridge` posts a runnable that either finishes the activity or calls `webView.stopLoading()` with no null check. I will guard that call so the refusal simply skips the stop when there is no web view.

The new test opens the screen and waits for a URL. It then sends the native intent and loads an untrusted address. It waits for a toast ending in "访问被禁止" and asserts the activity is not finishing. It probably relies on the history still holding the first page, so that the branch that finishes the activity is not taken; I should confirm that. The related fixes in `SdkWebActivity` also still need a look: the inverted rex-initialized wait and letting every page reach `super.onPageFinished`.